A malformed damage-tag entry in the adaptation damage-modifier config, such as "#Not A Tag|0.5", currently throws while damage is being processed. I want bad tag entries skipped so the remaining modifiers still apply and a config typo can't break combat.

In Adaptation, each configured entry that starts with "#" has its tag string parsed with ResourceLocation.m_135820_ and wrapped in Objects.requireNonNull before a TagKey is built. That parser probably returns null for an invalid id. When it does, requireNonNull throws a NullPointerException in the middle of a hurt call. So one typo in ADAPTATION_DAMAGE_MODIFIERS breaks damage handling for adapted mobs instead of only disabling that one line.

I'll take the parsed id into a local and `continue` when it is null. That skips the entry the same way a non-matching entry is skipped, and isDamageTypeMatch is never set from a bad tag. I'd rather skip than throw or fall back to some default tag, because a config error shouldn't change combat results. Once requireNonNull is gone, the Objects import is unused and comes out. For the test, I'll set the modifiers to only "#Not A Tag|0.5", wait 20 ticks to get past the hurt cooldown, then hit the fully adapted bee. I'll assert that the hit still does exactly the adapted damage, and restore the config afterwards.